When a supplier taps 修改信息 on a change-request detail, the request is refused, but the screen shows a generic network-failure message instead of the request's own explanation (暂无权限修改). The user should see that specific message so they understand why nothing happened.

In BaseViewModel's request catch block, cancellation is rethrown, the error is logged, and a code is taken from HttpException or falls back to NetWorkErrorUtils.STATUS_NETWORK_COMMON. The message is e.message only when YHBaseConfigProxy.isRequestErrorDirectlyShowMessage() is true. Otherwise NetWorkErrorUtils.parseNetFailureType(e) turns every exception into a network-style description. So when the request block itself throws DataExceptionHandler.UnauthorizedException with "暂无权限修改", that text is dropped, and fail() gets a generic string that ends up as the toast.

I'll widen the condition so an UnauthorizedException always passes its own message through, whatever the global flag says. The code stays as it is, so it is still the common network status. I could flip the global flag, but that would expose raw messages for every failure. Matching only this type keeps other errors parsed as before. It does make the base module import from the promoter activity package, which is awkward, but the exception type lives there. A test should sign in as a supplier, open a change detail, tap 修改信息, and assert that the toast equals 暂无权限修改.